The class-timetable screens break down once there is more than one class timetable. With two of them seeded, the list and the course views under them should each show the right entries, and opening either timetable should show its own courses. For example, 高一(6)班 should show 物理, and 高一(2)班 should show its 数学 lesson. Each lazy row and column on these screens needs a stable, unique key per item so that several timetables or courses can sit side by side.

Three lazy lists in this composable block build their item keys from a `PropertySelector`, with kinds 9, 15 and 18. The first is the LazyRow over `ClassTimetableUiState.classes`. The second is the LazyColumn over the state's list. The third is the LazyRow over `first`. Each selector goes into `ItemAtIndex` as the key lambda. It still needs a check, but `PropertySelector` probably does not give a per-item id here. That would explain why a second class timetable collides or shows the wrong entry. The project already has `ItemKeys`, which keys a `Timetable` by its `id`, so I want every one of these lists keyed by id.

Rather than adding more kinds to `PropertySelector`, I switch all three sites to `ItemKeys` and keep the same kind numbers. Lazy-list keying then lives in one class. The catch is that the kind-15 list holds `Course` items, not timetables. A blind cast to `Timetable` would throw, so `ItemKeys` has to branch on kind 15 and return the course's `id`. Kinds 8, 9 and 18 keep the timetable id. Its doc comment should say this. The index argument to `ItemAtIndex` and the `B.O_2` content types stay as they are.

At the same time, saving a class timetable under a name that is already taken should be refused with the existing name error rather than creating a duplicate. That change happens elsewhere. For tests, I seed two class timetables (高一(6)班 with 物理 and 高一(2)班 with 数学), open each one, and check the course count, the name and its own course. I also check that saving under 高一(2)班 is refused with 已存在同名课表 while another name still saves.